The fence trip summary report row does not build against the rest of the report code. Its imports point at packages that do not match the shared report model types, the Kotlin runtime helpers or the JSON library. Its fields carry a column annotation that the JSON parser probably does not read, so parsed rows would likely come back with empty names, times and zero distances. I want this row class to use the same shared model types, runtime helpers and JSON field mapping as the other report rows, so it compiles and fills its cells from the server response again.

Right now FenceTripSummery imports ListUtils from a `collections` package, ColumnInfo from `serialization`, ColumnType from `columns`, TableRowProvider from `reports`, TableRowData and TitleItem from `tables`, and DefaultConstructorMarker and Intrinsics from `runtime`. The sibling rows use different packages for what should be the same types: `tables.TableRowProvider` in one, `table.TableRowProvider` in another, `tablerows` and `tabledata` for the row data. The table code has to treat all of these as one TableRowProvider and one TitleItem. These scattered names cannot all be right, so this file fails to compile together with the others.

The sibling rows are moving to a single set of types. The model types come from `report.overview.model`. The collection helpers come from `kotlin.collections.CollectionsKt`. The null-check and constructor-marker helpers come from `kotlin.jvm.internal`. Field mapping uses Gson's `SerializedName`, with `Expose` where it was used before. I'll do the same here so every row implements the same interface and builds the same TableRowData and TitleItem objects. I'm deliberately not adding local shims or aliases under the old package names. That would keep the inconsistent names alive, and the shared model types have to be identical for getTableRowData and the title list to work.

The annotation swap matters at runtime as well as at build time. Gson only honours its own `SerializedName`. Under ColumnInfo, Gson would probably match JSON keys against the Java field names, such as vehicleName and startFence. It would not match the constant keys or strings like "vehicle_id" and "output_scaling", so the fields would keep their defaults. The annotation values stay exactly as they are: the FenceTripSummery constants plus the three literal keys. These constants double as column keys in createTableRowData and the title list, so the JSON key, the cell key and the column key stay the same string.

The helper calls map one to one. ListUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault in the companion's title building and in getTableRowData. ListUtils.arrayListOf becomes CollectionsKt.arrayListOf in createTableRowData. The argument order, the fallback size of 10, and the order and flags of the fifteen cells do not change. The same goes for the remove(VEHICLE) step and the String.valueOf formatting of the two distances. The fields named in the imports probably need a quick check that nothing else in the file still refers to the old packages.

There are edge cases to watch. distanceUnit relies on its "Km" initializer when the response leaves output_scaling unset. That only holds if Gson builds the object through a no-arg constructor and the field initializers run. I still need to check how this class is constructed and whether DefaultConstructorMarker signals a synthetic constructor path. vehicleId is an int, so a non-numeric "vehicle_id" in the response would now surface as a parse error rather than being silently ignored. The title list is still a static shared between rows, and nothing here changes that.

A test should deserialize a JSON object whose keys are the column constants plus "vehicle_id", "vehicle_type" and "output_scaling". It should then assert that each field gets its value, and that distanceUnit falls back to "Km" when the key is absent. A second test should set up the title list and check that getTableRowData returns cells whose keys follow the title order, with distances rendered like "12.5" and "0.0". It should also check that the result is accepted wherever the report table expects a TableRowProvider.